After a voice talk is stopped, the same MediaTalk instance can never start another talk, because startVoiceTalk keeps refusing as if a session still exists. A repeated stop also stops and releases the old session a second time. Stopping should leave the object ready for a fresh talk.

Right now stopVoiceTalk returns early only when mEZVoiceTalk is null. Otherwise it stops the session, reads the statistics through getTalkStatistics, and calls release(), but it never clears the field. The comment above the field says startVoiceTalk refuses to run while a session object exists. So after any stop the instance is effectively single-use. A second stop also goes past the null guard and stops and releases an object that has already been released. The simplest fix is to set mEZVoiceTalk to null right after release(). The statistics read has to stay before release(), and the field must be cleared only after both. Because the method is synchronized, clearing the field there fits the existing locking.

I also need to update the two comments. The field comment should say the instance handles one session at a time, not a single session for its lifetime. The comment in stopVoiceTalk should describe the new behavior. I should check whether any other path clears or reads the field in a way that depends on it staying set after a stop.

Tests should cover three things. A second stopVoiceTalk should do nothing. After a stop, startVoiceTalk should succeed. getTalkStatistics should still see the session before it is released.